In the travel-info contacts popup, the check box for each contact shows the opposite of what the contact's checked state says. Rows also keep showing the old names and ID numbers after the list is replaced. Each row should match its contact's selection and current details.

The adapter caches row views in lmap. The name, card_id and card text are written only when a row is first created. After setList swaps mList and calls notifyDataSetChanged, a cached row keeps the previous list's name and ID number. The check box is set on every call, including for cached rows, but the logic is inverted: isChecked() true calls setChecked(false), and false calls setChecked(true). So every row shows the opposite of its bean's state.

I'll clear lmap inside setList so rows are rebuilt for the new list. That is less invasive than moving all the field binding out of the creation branch, and it keeps the existing caching for repeated calls on the same list. I'll swap the two setChecked arguments and update the comment to describe the new cache behavior. A test should check that a checked bean renders a checked box, and an unchecked bean renders an unchecked one. It should also check that after setList with a different list, position 0 shows the new name and card number.